The add-users top bar content is written against Compose's internal calling convention, taking a raw Composer and an integer flag by hand. This makes it hard to read, fragile, and inconsistent with the rest of the UI. It should be an ordinary composable that takes only its row scope and behaves as before.

Today `AddUsersTopBarContent` implements `Function3<RowScope, Composer, Int, Unit>`. It overrides `invoke` with a `Composer` and a version integer that it never uses, and it carries a `@Composable` annotation on top of that. Mixing the annotation with a hand-passed composer is incoherent: the compiler would inject its own composer parameter as well. The other top-bar and button-content classes being reworked alongside it have the same shape. So I'm dropping the `Function3` supertype and the `Composer` import, and turning `invoke` into a `@Composable operator fun invoke(rowScope: RowScope)`. Callers can still use the instance like a function, and the compiler handles composition and skipping. I should make sure `@Composable` appears only once on the function.

The button's content currently points at the opaque `SettingsComposables.lambda_3`. I'm switching it to a descriptively named `saveButtonLabel`, which probably has to be defined or renamed in `SettingsComposables` at the same time. Any other callers of `lambda_3` also need a look. The click behaviour stays the same: every tap calls `addUsersViewModel.createUser()`, so repeated taps call it again. A test should check that each click on the button triggers `createUser()` exactly once and that the save label renders inside the row.